In OverlayMarker.hashCode, one scratch local holds the 0/1 value of each boolean field in turn: isEgg, spansFullPageHeight, isDecorativeBubble and isGraffiti. It is named `temp`, which gives a reader no clue what it holds, so the method is harder to follow than it needs to be. Give it a name that says it is a boolean's bit. Hash values and behaviour must stay exactly as they are now.

Today hashCode starts from id's hash and folds each field in with a multiply by 31. For the booleans it stores `isEgg ? 1 : 0` and the others in one reused int called `temp`, then adds `temp != 0 ? 1 : temp`. That expression always gives the stored 0 or 1, which the nearby comment also says. The only problem is the name: `temp` does not tell you it is a boolean turned into 0 or 1. I'll rename it to `booleanBit` at its four assignments and in every place it is read. The other files in this change rename vague locals the same way, for example `b` and `w` to `bounds` and `shortSide`, and `other2` to `snapshot`.

I could also drop the redundant ternary, or call a helper like Boolean.hashCode. I'm not doing that. Boolean.hashCode returns 1231 or 1237, not 1 or 0, so it would change every hash value. Even collapsing the ternary changes the method's structure, and I want this to be a rename with no other effect. The order of fields and the multiplier stay the same, so equal objects still get equal hashes and any hash-keyed collections behave as before. Nothing outside the method refers to the local, so no other code needs to change. A useful test fixes hashCode for a few markers with different true/false combinations of the four booleans, and checks that equal markers give the same hash.